The overlays that hide when the app comes to the foreground and reappear when it goes to the background depend on the main screen's manual and auto scan switches. This observer still checks those switches under outdated names (`manualSwitch` and `pixelSwitch`), while the rest of the app is moving to one consistent naming for them. It needs to check the same two switches everything else uses, so it builds and shows or hides the right overlays.

Right now `onEnterBackground` and `onEnterForeground` each run two separate try blocks. The first walks `ManualFloatingView.manualViews` when `MainActivity.binding.manualSwitch` is checked. The second walks `FloatingView.pixelViews` when `MainActivity.binding.pixelSwitch` is checked. Entering the background sets those views to VISIBLE, and entering the foreground sets them to GONE. Any exception is logged under "Tag".

The problem is naming. The task classes and the overlay callback are being moved from `manualSwitch` and `autoSwitch` (and, in one place, `bindings`) to `manualScanSwitch` and `autoScanSwitch` on `MainActivity.binding`. Once the binding exposes only the new names, this observer's references won't resolve. The try/catch can't help with that, because it only catches runtime failures. `pixelSwitch` is already odd: elsewhere, pixel views are gated by the auto switch, and it is unclear why this file uses a different name. Because `FloatingView` is the auto overlay service, the pixel views belong to `autoScanSwitch`, and the manual views belong to `manualScanSwitch`. Keeping aliases for the old names would only preserve the inconsistency, so I'll point straight at the new ones.

The loops, the visibility values, and the per-kind try blocks stay as they are, so one kind failing still doesn't block the other. Any remaining references to the old switch names in other classes still need a look. A test should check that with only the auto switch on, backgrounding shows the pixel views and foregrounding hides them while the manual views stay untouched. It should check the mirror case for the manual switch, and that with both switches off nothing changes.